The startup task subscribes the app time tracker to task-info events through an opaque static helper called with a bit-mask and trailing nulls. That style of call is hard to read, and it doesn't match the scheduler-based error-catching subscription that other flow collectors now use. The subscription should read plainly and behave as before.

Right now StartupTask wraps `appTimeTracker.taskInfoProvider.events()` with `o.v.a.T0(ourScheduler, flow, TaskInfoChangeListener, null, 4, null)`. That is a default-argument helper whose purpose is unclear from its name. The result is launched in the tracker's own lazily obtained scope. The same pattern of a static wrapper with a mask and a trailing null shows up in RemoteConfigManager, the payment prompt, PaymentViewModel and DayPlannerBottomSheet. They all move to calling `catchErrors(flow, action, null)` on the scheduler instance. I keep this site consistent with them.

I call `appTimeTracker.ourScheduler.catchErrors(events, new TaskInfoChangeListener(appTimeTracker), null)` and leave the `launchIn` target as the tracker's scope, so the comment about using the tracker's scheduler and scope still holds. The null third argument probably keeps the default error handling. I should check that `catchErrors` with null behaves the same as the old helper's defaulted parameter. A test should check two things: that a task-info event reaches TaskInfoChangeListener, and that an error thrown in the flow doesn't cancel the tracker's scope.